Android Studio flags many lint warnings about redundant casts wherever views are looked up with findViewById, and this product quantity dialog has several. Every view lookup casts its result to the type it is already being assigned to, including an unneeded cast to plain View. The same pattern runs through the recycler adapters and activities. The noise makes real warnings hard to see and clutters the code. The goal is view lookups that compile cleanly with no redundant cast warnings, and a dialog that behaves exactly as before: same views, same listeners, same quantity and price handling.

In the dialog's view setup, each lookup is written as a cast followed by view.findViewById. This covers productImage, bigImage, overlayLayout, productNameText, productQuantityText, the increase and decrease ImageButtons, and priceText. The cast on overlayLayout to View does nothing at all. The others are redundant because findViewById is generic in the SDK and support libraries the project probably builds against, so the return type is inferred from the assignment target. That leaves the warnings as pure noise. The fix is to drop the casts and rely on that inference, not to suppress the lint check or add an annotation. Suppressing would hide the warning without removing the clutter.

Behaviour should not change. Every lookup here assigns into a typed field or a final local, so the compiler still inserts the checked conversion at the assignment. A layout id bound to the wrong widget type would still fail at the same point it does today. I am not touching the order of setup. The quantity buttons still reference priceText and productPrice, which are assigned further down. productQuantity is still parsed from the layout's text, and the price is still parsed from the bundle string, with the existing failure on a missing or non-numeric value left as it is. Where a result is used inline without an assignment, inference would have nothing to work from. None of the lookups in this dialog are like that.

The same cleanup goes through the recycler adapters' ViewHolders and the activities, so the warning disappears project-wide rather than in one file. In the about screen, the float cast on setTextSize(13) is also redundant, because an int argument widens to float. There is no logic to unit test here. What matters is that the project compiles, lint no longer reports redundant casts, and opening the dialog still shows the image, name, quantity and price, with the increase and decrease buttons working as before.